The origin attack procedure never does anything when it runs. Each of its four outcomes (a ring of lightning, setting the target on fire, summoning an alpha chicken, a burst of particles) sits behind a random roll that can never pass its threshold. Even if the lightning branch did fire, the bolts would land near fixed world coordinates instead of around the point where the procedure runs. The procedure should reliably trigger one of its effects, and the lightning should strike 3 blocks from the given position along +x, -x, +z and -z, so the attack works and looks right wherever it happens.

Right now `execute` draws a fresh `Math.random()` for each branch of an if/else-if chain and compares it against `Math.max` expressions that reduce to 1, 2, 2.4 and 3. `Math.random()` returns a value in [0, 1), so `>= 1` never holds, and neither do `> 2`, `> 2.4` or `> 3`. Every branch is dead and the procedure is a no-op apart from the null check on `entity`. The thresholds already assume a roll on a larger scale, and the highest one is 3, so the intended range is probably [0, 4). I'll scale each draw by 4 and leave the thresholds as they are. That's less invasive than rewriting the four `Math.max` thresholds down into [0, 1), and it keeps the numbers readable.

The second problem is in the lightning branch. The four `BlockPos` calls use bare constants for one axis: `new BlockPos(3, y, z)`, `new BlockPos(-3, y, z)`, `new BlockPos(x, y, 3)` and `new BlockPos(x, y, -3)`. So the bolts land near x = ±3 or z = ±3 in absolute world space, not around the caller. The comment says each bolt gets its own position, but the intent is clearly a cross pattern around (x, y, z). I'll change them to `x + 3`, `x - 3`, `z + 3` and `z - 3`. The y value and the rest of each spawn stay as they are: `m_20874_(false)`, the spawn through `_level.m_7967_`, and the `ServerLevel` guard. I'll also rewrite the comments so they describe the scaled roll and the relative offsets rather than the old wording.

There's an edge case I want to be clear about. Because each else-if draws a new random number, the outcomes don't come out as even quarters. The first branch passes whenever the scaled roll is at least 1, which is about three quarters of calls. Each later branch only gets a fresh roll when everything before it failed. The chicken branch needs a value above 2.4 and the particle branch one above 3. So the fire, chicken and particle effects are progressively rarer, and some calls will still do nothing at all. This fix makes every branch reachable, but it doesn't make the distribution sensible. A single roll shared across the chain would be the cleaner model, and that's worth raising separately rather than folding into this change. The branches themselves are unchanged apart from the scaling: fire via `m_20254_(15)`, the alpha chicken spawn, and 5 particles spread by 3 with speed 1.

Only this file changes. I still need to check whatever calls `OriginatackProcedure.execute`, to confirm that the x, y and z it passes are the intended centre, such as the target's or the attacker's position. If they are, the relative offsets land where players expect.

For testing, the randomness makes direct assertions awkward. A test should pin down two things. First, over many invocations on a server level, lightning does spawn, which proves the branch is reachable. Second, the four bolts sit at the block positions offset by 3 on each horizontal axis from the input coordinates, not near the world origin. If the random source can be stubbed, rolls just under and just over each threshold should confirm which branch runs.